The full-screen image viewer activity no longer builds against our shared library and view classes. It still calls the old logging helper and old storage helper methods, the old field on the page view holder, and the old pager method names. Those names no longer match what the library, the holder and AlbumViewPager expose. I want the viewer to use the current names so the module compiles again. Paging, loading images with the placeholder fallback, showing the starting image and saving to the SD card should all work exactly as before. Until this is fixed, nothing that opens the image gallery can ship.

This activity does several jobs. It builds an AlbumViewPager over the image URLs and adds one indicator dot per URL. When the start index is not zero, it jumps to that page so the page listener updates the title and the dots. Each page's holder keeps the ImageTask for its URL, and the field is cleared before a new task is built so a stale task never lingers. When decoding fails, it shows the "image unavailable" drawable, catches OutOfMemoryError, logs it and shows a toast. Saving checks for an SD card, makes a timestamped jpg file and writes the bitmap into it. Every one of these paths goes through a helper, field or view method whose name has moved.

The cause is an API rename in code this file depends on, not a logic fault here. Logging now goes through Logger in the debug package in place of the util-package LogUtil. Another call site now reads Logger.enabled, so that class is clearly the current logger. In StorageUtil, the SD-card check is now isSdCardMounted and the "create this file" call is createFileSafely. Elsewhere, the timestamped-file helper has settled on getTimestampedFile. The holder's task field is now called image. AlbumViewPager probably follows the standard ViewPager vocabulary now. The jobs activity, its tab click listeners and the item-update runnable use setOnPageChangeListener, setAdapter, setCurrentItem and getAdapter().notifyDataSetChanged(). So this file should call setOnPageChangeListener, setAdapter and setCurrentItem as well.

I am keeping this a strict rename at each call site and not putting shims back into the library. Aliases like setCurrentPage or LogUtil would keep two vocabularies alive. Most of the other files that change alongside this one are moving to the new names, so an alias would only put off the same edits. I am also not rewriting the save path, for example the odd extension expression or the quality-100 compression. Those behave as intended and are outside what is broken.

The edge cases to keep are the ones the old calls relied on. setCurrentItem is only called for a non-zero start index. The code expects it to fire the page listener, because that listener refreshes the title and dots; the initial-scroll flag is set just before the call. I need to check that AlbumViewPager's setCurrentItem still dispatches to the listener registered through setOnPageChangeListener. If it does not, the first page would show stale indicators. The comment next to that call still names setCurrentPage, so it is worth a look. The holder has to be cleared to null before the new task is assigned, in the same order as now. When no card is mounted, the save path must still return early after the toast. I also need to confirm that createFileSafely makes the file rather than only checking for it, since the stream is opened straight after.

Beyond this file, any other readers of the holder's old field name and any remaining LogUtil imports need updating. The adapter class behind this pager probably reads holder.image too. The AlbumViewPager call sites elsewhere need the same method names.

A test should pin down four things. The viewer opens at a non-zero index with the matching title and dot selected. Swiping keeps the dots in sync. A failed load shows the unavailable drawable and the toast. Saving with no SD card mounted shows the "no sdcard" toast and writes nothing, and with a card mounted it produces a jpg named from the file key, the type and a timestamp.